The names of the shared typefaces in GlobalInstanceHolder (primaryTypeface, secondaryTypeface, mainTypeface) do not say which one is the bold font and which is the regular one. Anyone styling a dialog has to guess. The names should state the weight so the choice is clear at each call site.

In the clear-filter confirmation dialog, ClearFilterListener passes the dialog's main layout to HabitHelper.applyTypeface with GlobalInstanceHolder.primaryTypeface. It then sets lblDialogMsg to GlobalInstanceHolder.secondaryTypeface, so the title and buttons get one face and the message another. The trouble is that "primary" and "secondary" describe rank, not what the font looks like. ProgressChart uses yet another name, mainTypeface, for what is probably the same face. I am renaming the holder fields to boldFont and regularFont. The other option would be adding comments at each use, but names that describe the weight make every call site self-explanatory.

This is a rename only. Each site should keep the same visual result, with primary becoming boldFont and secondary becoming regularFont. mainTypeface also maps to boldFont, but I still need to check that it really held the same face. Every reference across the project has to move together: HabitListFragment's dialogs and header, ProgressChart, and anything else reading these fields. A compile is the real test. After that, a quick look at this dialog should show the bold title and the regular message, unchanged.